The group-creation task no longer compiles. ProvisioningSession has moved to a new package, its node-name field has been renamed, MeshHelper's group-name prefix now has a different name, and the string helper lives in a new package. The task should build again and keep naming groups the same way.

CreateGroupAndProvisionTask takes the node name from the provisioning session and skips group creation for names containing "Repeater". For other nodes it builds the group name as MeshHelper's prefix followed by the node name, then calls MeshHelper.findGroupByName, so an existing group is reused and no duplicate is made. That behaviour stays. The task just points at old names. ProvisioningSession now sits in app.client.ble.core.mesh, so it needs an explicit import because it is not in this package. The field is node_name, the prefix constant is workPrefix, and StrBuilder is in app.util. The signature of appendAndBuild does not change, so the call stays the same apart from the constant it uses.

I keep the existing call style rather than reshaping the code. The sibling tasks are making the same renames, and this is only a build fix. The comment that mentions the prefix needs updating too, or it will name something that no longer exists. A test should check two things: a node named "X" maps to workPrefix+"X" and reuses any existing group, and a Repeater name gets no group but is still provisioned.